The news widget configuration dialog looks up its title and its OK and Cancel button labels by raw integer resource IDs. These numbers tell a reader nothing about which string is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash. The dialog should refer to its strings by name, so the code stays readable and keeps working when resources are rebuilt.

In the configuration activity, the refresh-interval dialog calls getString on RenrenApplication's resources with three literal ints: one for the title, one for the positive button and one for the negative button. Nothing ties those numbers to the string resources they are meant to name. If the generated R values move, the dialog quietly picks up some other string or fails with a not-found exception. The same pattern probably appears across the project: the desktop contact-sync dialog seems to share the same numeric values for OK and Cancel.

The fix is to use the named R.string constants and import the app's R class. The title becomes news_widget_refresh_interval_title, and the buttons use the shared common_dialog_button_ok and common_dialog_button_cancel. Sharing these with other dialogs keeps the button labels consistent. I could also drop the RenrenApplication.getInstance() indirection and call the activity's own getResources(), but I am keeping the lookup path as it is so this stays a pure naming change.

Those named entries have to exist in the strings resources with the text the old IDs resolved to. I still need to check the values files for each locale. The dialog's behaviour stays exactly as it is: the list opens with index 0 checked, and each tap commits the interval immediately under the shared timerKey. A test should open the dialog and assert that the title and both button labels match the expected strings. A clean build is enough to prove every referenced name resolves.